On the sign-order screen, tapping to download the contract file or the goods list can crash the app. When an order has no contract info yet, or the matching contract list or goods list for the user's role (buyer or supplier) is empty, the download handler takes the first entry of a list that is missing or empty and throws. These orders are normal, for example before contracts have been generated, so the screen must not crash. In those cases the tap should simply do nothing. Where a file exists, the download should work exactly as it does today.

In the click handling of SignOrderListener there are eight places that start a download through signOrderActivity.downloadFile. Four pass the path of a contract with type "1", and four pass the path of a goods-list entry with type "2". They are split by roleType (1 or 2) and by which side's list applies. Each one reads signOrderActivity.orderInfo.getContract_info(). It then fills a local goodList or contracts variable, either from a branch taken when the contract info is absent or from the matching getter, such as getSupplier_good_list, getBuyer_good_list, getBuyer_contract or getSupplier_contract. After that it calls get(0).getPath() with no check and returns.

The comments already in the file say where this fails: when the contract info is null, or the list is empty, get(0) throws. The branch for a missing contract info probably leaves the variable null, and a server response can just as well carry an empty list. In both cases the exception escapes the click listener and the activity crashes. The problem is the unguarded access itself, so all eight sites have it, not only the two that carry the warning comment.

The smallest correct fix is to wrap each downloadFile call in a check that the list is non-null and non-empty, and to return as before when it is not. I considered a few alternatives. One is to have the bean getters return empty lists instead of null. That would only cover half the problem, since an empty list still breaks get(0). It would also change ContractInfoBean for every other caller, which I would need to look at first. Another is to catch the exception around the call, but that hides real failures. A third is to pull the eight blocks into one helper. That would be tidier, but the blocks differ in which getter they use and in the type string, and a refactor is more than this bug needs. A user-facing message, such as a toast saying no file is available, could come later. For now the wanted behaviour is that nothing happens. I will also change the two warning comments so they state the new behaviour, that nothing is downloaded in these cases.

Edge cases stay as they are on purpose. A roleType other than 1 or 2 still falls to the plain return. A non-empty list whose first element has a null path is still passed to downloadFile. Whether downloadFile handles a null path needs a separate look, and I will not claim this change covers it. Only the first element is ever used, as before.

Nothing outside this file has to change. The condition is the same at every site, so I need to check that each guard tests the variable it protects: goodList at the type "2" sites and contracts at the type "1" sites. A copy-paste slip there would reintroduce the crash on one branch.

A test should drive each of the eight paths and check three things. With contract info null, downloadFile is never called and nothing throws. With contract info present but the relevant list empty, the result is the same. With a non-empty list, downloadFile is called exactly once with the first element's path and the right type string. The test should cover both roleType values and both list kinds, since each combination reads a different getter.